Switching from one saved account to another that has its own passcode needs test coverage. Choosing the locked account in the accounts list should ask for that account's passcode, not create a new one, and should activate the account only once the right code is entered.

The account tests already cover things like removing the current account. Locked accounts are not covered. Helpers such as start, report, createPasscode, openAccounts, lockScreen and press let me build this case. I report account "1", give it a passcode with createPasscode, then report account "2". That probably makes "2" current while "1" stays locked. Clicking the first item in the accounts list should then start the lock screen for a result. The request should carry the type extra 3, and the screen's title should read "Enter Passcode", which tells me it is not the create flow.

The test should pin down three things. The request type is 3. The title text is "Enter Passcode". After I press "1234" and hand the lock screen's result back to MainActivity, the c_user cookie for AppConstants.URL_HOME is "1". I am assuming "1234" is the code createPasscode sets and that item 0 is account "1". Both still need a look in the helpers. This is a test-only change. If the production code fails it, the accounts switch path is what needs fixing.